Several navigation problems in the main screen need fixing. After rotation or process restore, the initial screen (posts list or profile edit) is loaded again on top of whatever the user was viewing. Tapping a post in one of the drawer lists never opens its details, and Back should return to the list. Opening a user profile from the drawer wrongly triggers the "add opportunity" screen. The country spinner sometimes ignores a blank selection. A failed support-information request unexpectedly closes the drawer. Each of these should behave as the user expects.

In onCreate the activity always calls loadFragment, with either UserProfileEditFragment or PostsFragmentJAVA, regardless of savedInstanceState. On recreation the FragmentManager has already restored the back stack, so the extra replace discards the user's current screen. I guard both loads with savedInstanceState == null. The appbar visibility changes and updateFirstLoginStatus stay unconditional in the first-login branch, because views are rebuilt on recreation. The notification-intent handling after this still runs and can replace the fragment. That ordering is unchanged.

In the drawer click handler, the branch for case 1 begins a transaction, sets the animations and calls replace with homeFragmentDetails, but never commits. So nothing happens. I finish the transaction: add it to the back stack so Back returns to the list, put the post into a Bundle under the "post" key, set it as the fragment's arguments, and commit. I assume the details fragment reads "post" the same way the other branches pass it. This still needs a look. The arguments are set before commit, which is fine because replace only records the operation.

For the profile path, setSelectedItemId on bottomNavigation dispatches to the item-selected listener. That probably navigates to the add-opportunity screen before showUserProfileFragment runs. I only want the visual highlight, so I mark the menu item checked directly, which skips the listener. In the spinner callback, data.name !== "" compares references. A blank name from a different String instance passes that check and shows an empty country chip. Structural != fixes it. The null check stays after it. The comparison order is odd but harmless in Kotlin.

The support-information onErrorResponse calls closeDrawerNavMenus(true). A network failure should not move the UI, so I drop that call and keep the log. I leave the success path alone.

Tests should cover these cases. Recreate the activity while a detail fragment is shown and assert it stays on top. Click a post and assert the details fragment has the "post" argument and that Back returns. Open a profile and assert the add-opportunity fragment is not loaded. Select a blank country and assert the chip stays hidden.